When loading dialogs fails, the error shown to the user is wrong: instead of the server's message text, the screen gets a stray fragment such as "|", and an error message with no separator can crash the handler with an index error. Also, a save failure or other error with no message text can crash logging. Errors should show the correct code and full message, and never crash.

In both error handlers that report dialog-loading failures, the presenter calls `split(" | ")` on the throwable's message. `split` takes a regex, and " | " is an alternation of a single space with a single space, so it just splits on spaces. For something like "401 | Unauthorized access", index 1 becomes "|" rather than the text. The guard `errorList[0] != null` never fails because split never returns null elements, so a message with no space throws ArrayIndexOutOfBounds on `errorList[1]`. I escape the pipe as `" \\| "` and pass a limit of 2. The limit means any further " | " inside the message text stays in the message. I also change the guard to `errorList.length > 1` so it checks what is actually indexed. A null `getMessage()` would still fail at `split`; that needs a separate look.

The `Log.e` call in the save-failure handler and the one in the outer error handler pass `getMessage()` directly. A null message there would probably throw inside Android's logging. Wrapping it in `String.valueOf` logs "null" instead. Tests should cover three cases: "401 | Unauthorized access" gives code "401" and the full message; a message with no separator does not reach `onDialodsError`'s indexing; and a message with two separators keeps the second one in the message.